The record screen and its callers tell timer records from countdown records by bare integers (1 and 0) passed in the "type" extra and stored on the info beans. The values carry no meaning and can drift between files. Every place should refer to the same named record kinds so the meaning stays consistent.

Right now RecordActivity reads the "type" extra with a default of 0 and sets the title to "计时器记录" only when mType == 1, otherwise "倒计时记录". CountDownFragment sends 0, TimeStartFragment sends 1, and the default singletons in TimeStartInfo and CountDownInfo set type to 1 and 0. All of these depend on an unwritten convention. I'll use the named constants TIME_START and COUNT_DOWN on TimeStartInfo everywhere instead, since CountDownInfo extends it and both beans already carry a type field. A separate enum would mean changing the bean fields and probably the Room mapping, which is more than this needs.

The behavior has to stay the same. COUNT_DOWN should equal 0 and TIME_START 1. The fallback default keeps any value other than TIME_START showing countdown records, including a missing extra, so the existing comment still holds. CountDownFragment needs the TimeStartInfo import. A test should check that each history button opens the record screen with the right title, and that a missing extra gives the countdown title.